The text-rendering classes (Symbol, Comment, Inline) contain noise that makes them harder to read and maintain. There are casts to int on values that are already int, because getBounds() returns a Rectangle whose width and height are ints. There is a fully qualified java.lang.Math. There is a local variable used only once. In Symbol.getCaretColumn, the parameters are named point, x and y, which clash with the fields _x and _y and hide the fact that x and y are offsets. I want this cleaned up with no change to caret, selection or sizing behaviour.

Symbol measures its text in several places: caret placement, selection highlighting, component size and hit testing. Except in hit testing, which calls stringWidth, it calls getStringBounds(...).getBounds() each time and reads width, or getSize().height. These are int fields of java.awt.Rectangle, yet every use is wrapped in a (int) cast, which suggests a conversion from double that never happens. Comment repeats the same pattern for its caret and also writes java.lang.Math.min, although plain Math.min refers to the same class. In Inline.getCaret, caretCurrentColumn is set to 0 and used once, to build a Ref. None of this is a bug. It makes the reader wonder whether a value is being truncated, and whether that Math is a different class.

I plan to drop the casts, not switch to getStringBounds(...).getWidth() and round the double. That change would alter values: getBounds() already rounds outward to cover the rectangle, so its width can differ by a pixel from a rounded double, and caret and selection positions would shift. Removing a cast from an int changes nothing at compile time or at run time. The +2 padding on the component width and the 5-pixel fallback for empty text stay the same, and so do the substring bounds that use Math.min and Math.max.

In getCaretColumn I rename point to location, and x and y to xOffset and yOffset. Next to _x and _y, the old names made a test like point.x < x + _x + width look as if it mixed two coordinates of the same kind. With the new names it is clear that the inline's own position is added to a parent offset. The method overrides one in Inline, so only the parameter names change, not the signature, and Java does not bind callers to parameter names. I still need to check whether the base declaration or other subclasses use the old names and should be renamed the same way for consistency. In Inline.getCaret I pass new Ref<Integer>(0) directly. getCaret mutates the Ref, not the local, so the behaviour is the same.

Nothing here should change output, so the tests only need to confirm that. For a fixed font, the caret x for a column inside a Symbol, the selection rectangle, the component size with and without text, and the caret column returned for a click point should all be identical before and after. A Comment caret that accounts for the leading marker column should also be checked.